The create-account sheet's outcome collector no longer matches the fragment. It reads and writes `dismissJob` and toggles `createAccountButton`, but the fragment now exposes its loading dialog and binding under other names. The collector should show and hide the dialog and re-enable the button as before, and it needs to compile again.

Today the collector reaches into `ObvaTorDialogFragment` through `host.dismissJob` and `binding.createAccountButton`. On Failure it hides the stored dialog and re-enables the button. On Success it hides the dialog and dismisses the sheet. On Idle it shows the existing dialog, or builds a new one, and stores it back on the host. The fragment now makes `binding` and `loadingDialog` non-private, and its layout's button is `createAccountBtn`, so these references no longer resolve. I am following those names rather than adding accessors, because the fragment already exposes the fields directly for its collectors and click listener, and the sibling onboarding observer uses `loadingDialog` and `createAccountBtn` in the same way.

The behaviour must stay identical. The Idle branch still writes the dialog back to the host so that later outcomes hide the same instance and repeated Idle values reuse it. `ViewClickListener` disables `createAccountBtn` on tap, which matches this collector's re-enable. A test should check that one dialog instance survives several Idle values, that Failure hides it and re-enables the button, and that Success hides it and dismisses the sheet.